The Brane Dor factory is typed to produce a DescriptionCarouselView, not the Brane Dor presenter. The dialog fragment holds its presenter under that wrong type, so its buy, close and back actions call methods with the wrong names for the presenter. The injected dependency should be the Brane Dor presenter itself. The dialog should then drive purchase, second-step and back-to-first-step through the presenter's own API, and the code should build against the current presenter and shimmer APIs.

BraneDorFactory is a Provider that, on every get(), pulls the billing system, data controller, BraneDorManager and BigOfferManager from their own providers. It passes them to BraneDorPresenterFactory.createPresenter, wrapped in Preconditions.checkNotNullFromProvides. Its declared type is DescriptionCarouselView, so both the static provideBraneDor and get() return that. The module method is called createPresenter, so what it builds is the presenter. The carousel type looks like a mismatch, though it is unclear how it came to be. I'll retype the Provider generic, the static method's return type and get() to BraneDorPresenter, and swap the import. The body, and its per-call provider semantics, stay the same. The factory only asks each provider afresh, so whether instances are shared is still up to those providers. I'm not wrapping or casting the result, because that would hide the type error rather than fix it.

Other code has to follow. BraneDorDialogFragment's mPresenter field becomes a BraneDorPresenter. Its calls move to onBuyClicked(mOfferType) for purchase, onShowSecondStep for the close request and onBackToFirstStep from the second-step buy handler. The shimmer calls in the fragment and BraneDorNavigationTab also need updating to the current shimmer API. The tab's when also gets an else branch, and its badge switches to isBigOfferDiscount. I'd still check what createPresenter actually declares as its return type. A test should assert that get() returns a non-null BraneDorPresenter and calls each provider once per get().